When an all-electronic invoice is issued for a real estate lease, the generated invoice XML leaves out the lease details: the property address, the lease start and end dates, and the cross-region flag. The lease section should appear in the XML, as the real estate sales section already does, so the archived file is complete.

The file helper already builds a RealEstateLeaseItem and sets its address, lease term and cross-region identifier. The item is never attached to anything, though. The XML model has fields and accessors for constructionServicesItem and realEstateSalesItem but nothing for a lease item, so the lease data is built and then dropped before rendering. I'll add a realEstateLeaseItem field with a getter and setter next to realEstateSalesItem. In the helper, I'll call setRealEstateLeaseItem once the item is filled in, the same way the sales item is probably handled. I'll keep it a single object, not a list like cargoTransportList, because each lease invoice carries one property entry.

The rendering template probably reads the field through its getter, so I need to check that the lease section is actually referenced there. For non-lease special types the field stays null, and that output should be unchanged. The test should issue an invoice with the lease special type and the lease fields set, unzip the XML, and check that the address and lease term appear. The existing "00" case should still pass.